The shared Kits utility classes now use a renamed set of helper methods. For example, the non-empty check on strings and collections has a new name. Call sites across the app still use the old names and need to match, so the project builds and behaves as it did before.

In this activity, the icon loading code first decides whether to resize the icon URL. It does so only when the URL is non-empty, the ImageView exists, and the view has layout params. The emptiness test calls Kits.NonEmpty.isNotEmpty, and that name is going away in the renamed utility API. The matching call is Kits.NonEmpty.check, the same one other call sites use for strings, collections and objects. So the fix here is a one-line rename. The isNotNull checks keep their name, and the width and height logic stays as it is: MATCH_PARENT and WRAP_CONTENT still fail the w > 0 && h > 0 test and keep the plain URL.

I assume check has the same meaning as the old method, with null and empty strings treated as empty. I still need to confirm that in the Kits source. The same kind of rename runs through other files, covering Dimens, ToastUtil, Res, Empty and Date, and those have to be done together. A test should pin down that an empty or null icon URL skips resizing, while a fixed-size view with a URL gets the resized URL.